Login misbehaves in three ways. Any extras bundle on the intent that opens the login screen makes it act as if it came from the shopping cart. Finishing a registration fires an extra login request. Logging in from a product detail page leaves that page stale. The login screen should take the shopping-cart path only when it was really opened from the cart. Registration should just close it. A successful login should refresh the product detail page.

Right now LoginActivity sets isShoppintCart to true whenever getIntent().getExtras() is non-null. Any caller that passes extras for another reason, say a product screen sending something of its own, is treated as the cart flow. I'll tighten this so the flag is true only when the bundle carries an "isShoppingCart" int equal to 100. That probably means the cart caller needs a look to make sure it really sends 100 under that key. The CallBack.onLogin hook, which the register page triggers, runs postUserLogin.execute(context) before finishing. But the register page has already logged the user in, so that second request is redundant and may use stale field values. onLogin should only finish().

In both non-cart success branches, after setIsLogin(true) and finish(), I'll call ShopDetaiFragment.onReFresh.onRefresh(), guarded by a null check, because that static hook is only set while a detail fragment exists. The MyFragment refresh stays as it is. Tests should check three things. Extras without the 100 value don't take the cart path. Registering doesn't fire a second login. Logging in from a detail page makes it reload.